The Compose barcode scanner bundle is moving from the KMP wrapper to the classic native SDK: the scanner is now created with GalleroSDK(context), and callbacks hand over io.gallero.sdk.barcode.BarcodeItem directly instead of a JSON round-trip. The scanner's appearance delegate still uses the old item and style API, so the module no longer builds. Per-barcode overlay colours and text format must keep working against the native types, with the same per-field fallback to the overlay configuration. Otherwise custom polygon and label styling for scanned barcodes is lost.

ScannerAppearanceDelegate builds two styles for each scanned barcode. For polygons, it looks up the barcode's cached overlay in cachedBarcodeItems by the item's uuid. It picks each of the four colours from that overlay, or from overlayConfig.colors when the overlay leaves a colour unset, and copies them into the default polygon style. For text, it does the same with the text, container and highlighted colours. It also resolves the text format by enum name through BarcodeOverlayTextFormat.valueOf. Today it reads uuid as a property on BarcodeItem and rgbaHexColor as a property on the colour. It passes named arguments such as highlightedStrokeColor, polygonColor, color and containerColor to the style copy functions.

Those names belong to the KMP-facing types. Once BarcodeScannerView works with the native BarcodeItem and the native BarcodePolygonsView styles, none of them resolve. The native item has no uuid property, so the bundle goes through its own uuid() extension, which BarcodeScannerView already imports. Colours go through the rgbaHexColor() extension that AppearanceDelegate already calls. The copy parameters are named differently on the native styles. The polygon style takes strokeHighlightedColor, fillColor and fillHighlightedColor. The text style takes textColor, textHighlightedColor, textContainerColor, textContainerHighlightedColor and textFormat. AppearanceDelegate is being moved to exactly these names, so I follow it rather than invent anything.

The key point is the uuid. BarcodeScannerView fills cachedBarcodeItems with item.uuid() as the key. ScannerStringDelegate and ScannerHighlightDelegate are switched to uuid() at the same time. If this delegate derived its key any other way, the compiler would not complain, but every lookup would miss. Every barcode would then silently fall back to overlayConfig colours, and nothing would look broken except the styling. Using the same extension on both sides is what keeps the cache consistent, so I don't add a local key helper or a second mapping.

Behaviour should otherwise stay as it is. The fallback is still per field, so an overlay that sets only the stroke colour still gets configured values for the fill and text colours. A missing cache entry still means every value comes from overlayConfig. The text format is still matched by name, so valueOf still throws IllegalArgumentException if a name is not a BarcodeOverlayTextFormat constant. I am only renaming here, and I won't guard against that. Highlighted and plain colours must not get crossed when mapping onto the new names. The old highlightedPolygonColor becomes fillHighlightedColor, and the old highlightedStrokeColor becomes strokeHighlightedColor. Because the fields are renamed, it is easy to slip here.

The other parts of the migration have to land together. The string and highlight delegates need the uuid() switch, and AppearanceDelegate needs the renamed copy arguments. The finder configuration moves to setter calls and a mutable list of aspect ratios. BarcodeScannerView switches imports, scanner creation and the interval property. Other call sites that still read uuid or rgbaHexColor as properties probably exist in files I haven't touched yet, so I'll build the whole module and look at each one.

A test should pin down four things. First, a barcode cached under item.uuid() gets its overlay colours in both the polygon and text styles. Second, an overlay that sets only some colours falls back to overlayConfig for the rest. Third, an uncached barcode gets overlayConfig values everywhere. Fourth, each highlighted colour lands in its highlighted field, not the plain one. It is also worth checking that the text format from the overlay overrides the configured one, and that fields the delegate does not set keep their defaultStyle values through copy.